The block overlay activity is built on opaque helper types (mj, tu, nj, dk, np0, vq0) whose purpose is unclear from their names. This makes the screen hard to read and maintain. It should be written against the standard AndroidX activity and Compose APIs, the same way the main activity is being updated, with no change in what the screen does.

Today BlockOverlayActivity extends mj. In onCreate it calls tu.a(this), reads the "app" extra, and turns a missing extra into an empty name before storing it in appName. The field appName is a vq0 created by np0.l(""). The content is set through nj.a(this, new dk(-1535021204, content, true)). The rest of the activity already reads as ordinary Android code, so these single-letter types stand out. They probably map to ComponentActivity, EdgeToEdge.enable, ComponentActivityKt.setContent, a composable lambda wrapper, and mutableStateOf. I'm going to replace each one with its named AndroidX equivalent. I'm not adding my own wrappers, because the goal is readability, and MainActivity is getting the same treatment with EdgeToEdge.enable and setContent.

For the state, I'll use SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), which keeps the empty-string initial value. For the content, I'll wrap BlockScreenContent in ComposableLambdaKt.composableLambdaInstance. I'll keep the key -1535021204 and the tracked flag true, and pass null as the parent composition. The empty-name fallback for a missing extra and the rest of onCreate stay as they are. BlockScreenContent itself, and whatever else used the old helpers, probably needs a look so the types line up. A check should confirm that launching with and without the "app" extra still shows the block screen with the right or empty name, and that the layout is still edge-to-edge.